In the top-list section, a list whose detail request fails or returns an empty body still appears as a row, and it has no adapter behind it. Each list is also wrongly judged by whether the index call succeeded, not by its own detail request. Only lists that actually loaded should be shown, so the rows match what can be displayed.

Right now, after sorting topLists, I size shown to the full list count and then make one blocking getTopList call per list. Inside the loop I check response.isSuccessful(), which is the earlier index response and not topListBackendApi. So a failed detail request still goes on to read its body. Lists whose body is null never get an entry in adaptersById, but they stay in topLists, and rows are probably built from topLists and shown. That leaves a row with nothing behind it. The first fix is to test topListBackendApi.isSuccessful() for each list.

Once the loop ends, I want to remove every entry whose id has no adapter in adaptersById. I walk backwards so index removal is safe, and only then allocate shown, so its length matches the rows that remain and order follows the sort. An alternative is to skip missing adapters where rows are bound, but then positions and shown would drift apart. Overall success is still reported from the index call. A test should cover one failing list and one null-body list among good ones, and check that only the good ones remain, in sorted order, with shown sized to match.